The Koin factory objects in com.melvoto.diary.Lastest, including LoggerFactory for DeviceLanguage, are private and typed against unclear names vr.a_2 and sr.a_2 rather than Koin's Scope and ParametersHolder. They should use the real Koin types and be usable from module wiring elsewhere in the package.

LoggerFactory is a private object implementing Function2 over vr.a_2 and sr.a_2. It ignores both arguments and returns a fresh DeviceLanguageImpl on each invoke. Those parameter types are unclear and do not match Koin's definition signature, which passes a Scope and a ParametersHolder. Being private, the object can't be referenced from the module that registers definitions either. So I'll retype invoke and the supertype with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make the object internal rather than public so it stays module-scoped. The explicit kotlin.jvm.functions.Function2 import can go, since Kotlin's built-in Function2 resolves without it.

The body stays the same, including a new instance per call. Sibling factories need the same treatment. The ones that use scope.androidContext() or scope.get need more than a retype, and their constructor parameter names need checking against the real classes. A test should resolve DeviceLanguage through a Koin module and confirm that two invocations give distinct DeviceLanguageImpl instances.